The white hair activation procedure uses inconsistent local names for the same kinds of steps. The item-removal blocks call their throwaway stack `_setstack`, the name the code also uses for stacks it is about to give. The player check before the "White Hair activated" message uses `_player1`, with a comment claiming this avoids a name clash that Java scoping does not produce. This makes removal and give steps hard to tell apart and keeps a misleading comment in the code. Removal steps should read as removals, matching the naming now used across the other procedures. Behaviour must not change.

In this procedure the deactivation path removes four helmet variants one at a time: WHITE_HAIR_HELMET, WHITE_HAIR_WITH_ONE_EYED_KAKUHOU_HELMET, WHITE_HAIR_WITH_KAKUHOU_HELMET and KANEKI_KAKUJA_MASK_AND_WHITE_HAIR_HELMET. Each sits in its own `if (entity instanceof Player _player)` block. Each builds an ItemStack and passes a predicate comparing `m_41720_()` identity to `m_36022_` with a count of 1. The local holding that stack is called `_setstack`. Elsewhere the same name marks a stack that is about to be handed to the player, so a reader cannot tell from the name whether a block gives or takes.

The activation path ends by playing the powder snow sound and showing "White Hair activated" through `m_5661_`. The player pattern there is named `_player1`, and a comment explains this as avoiding a clash with a name used earlier in the method. That explanation does not hold as far as I can see. A pattern variable in an `if` with no else, whose body can complete normally, is only in scope inside that body. The earlier `_player` bindings are each confined to their own blocks, the same way the four removal blocks each reuse `_player` without trouble. The comment therefore teaches something false about the language, and the odd suffix is the only thing it justifies.

I'm renaming rather than restructuring. I could pull the four removals into a loop over the helmet items or a small helper. But the surrounding code is written as flat, repeated blocks throughout. The comment above them already explains that each variant needs its own call. A helper would break the pattern that the other procedures follow and would make this file the odd one out. The sibling procedures are being brought to `_stktoremove` for removals and `_player`/`_plr` for player checks. Matching that gives the whole project one convention, with no shift in what any line does.

The edge case worth care is the `_player` rename near the message. I still need to confirm that no local or pattern variable named `_player` is definitely in scope at that point in the enclosing branch. The branch is long, and a binding could leak if some earlier `if` body cannot complete normally. If one did, the compiler would reject the redeclaration, so a clean build settles it. The lambda inside each removal block captures `_stktoremove`, which is effectively final, just as `_setstack` was, so capture rules are unaffected. The comment above the sound and message keeps its useful first half, that this is the same sound and message as the Ghoul branch. Only the clause about avoiding a clash goes.

Nothing outside this file has to change for it, since all the names are locals. The comments above the removal blocks still describe identity-only matching, a count of 1 per call, and one call per variant, and they remain accurate after the rename.

For verification, the project must compile, which is the real check on the pattern variable scopes. Beyond that, behaviour should be pinned, ideally in a game test or at least by hand. Deactivating should still remove exactly one of each listed helmet the player holds, regardless of stack data, and leave other items alone. A variant the player does not hold should be skipped without error. Activating should still play the sound and show "White Hair activated" only on the server side, because the `!_player.f_19853_.m_5776_()` guard stays as it is.